The SapiClient method that fetches an item's changes since a given version is called getItemById. The name is misleading: callers pass a "from" value or 0 rather than an identifier, and the name clashes with the retrievers' own getItemById. Readers need a name that says what the call actually does, so they don't confuse the client call with the retriever method. Behavior must not change.

In GenericMediaRemoteItemsRetriever, the item is fetched through sapi.getItemById in three places. The first is one call per special label other than "omh", made with id 0. The second is a joined query over the remaining filterLabels. The third is a single query over all labelNames when none of the labels is fake. AggressiveItemRetriever uses the client the same way, calling client.getItemById(from, dataType, null) inside its own getItemById(long from). The client name repeats the ItemRetriever method name even though the argument is a starting point for changes, not a lookup key. That is why I want the client method renamed to getChanges and every call site updated.

This is purely a rename. I keep the arguments the same (id or 0L, sharedLabelGuids, the label string, enabled), and addItem handling does not change. The retriever-level getItemById keeps its name, because it is part of the ItemRetriever contract. Beyond these two files, I still need to go through SapiClient, any other callers, and test mocks that stub the old name. Existing tests that verify these calls, including the 0L call for special labels, should only need the method name changed and should keep asserting the same arguments.